The service delegates wrap their JNDI lookups and Spring bean fetches in explicit casts to the Extended interface. Both calls already take the target class and return that type, so the casts are just noise and may draw redundant-cast warnings. Clean this up across the delegates so the code is clearer, with no change in behaviour.

Today WorkflowRegistrationServiceDelegate gets its stub in two places. The constructor calls jndiTemplate.lookup with the "bean#interface" name and WorkflowRegistrationServiceExtended.class. readObject, after defaultReadObject, calls SpringBeanFactory.getBean("WorkflowRegistrationServiceEJB", WorkflowRegistrationServiceExtended.class). Both results are cast to WorkflowRegistrationServiceExtended even though the class argument is already passed. I take the two methods to be generic and to return T for a Class<T> argument, so the cast adds nothing. That return type is what lets the field assignment compile without the cast, so I still need to confirm both signatures. If either returns Object, the cast has to stay.

The fix is to drop the casts and leave the calls as they are. I don't add wrapper helpers, because the typed overloads already do that job. The NamingException handling, which rethrows NoSuchServiceException, stays as it is, and so do the bean names. The same cleanup applies to the other delegates, such as AccessPolicyServiceDelegate, UserManagerDelegate and FeatureManagerDelegate, so they stay consistent. No new test is needed. The existing checks that construction and deserialization still bind the service should keep passing once the project compiles.